The row-callback interface in `app.files` is called `ItemClickListener2`. The name says nothing about what it does, and it suggests a second version of some other listener. Give it a name that describes its role as the listener for a list row's icon actions, such as favorite taps. Update every implementer and user so the project still builds.

`PdfListAdapter` holds an optional `ItemClickListener2` and takes it through `setItemClickListener`. `RecentFilesFragment` implements the interface directly. `HomeFragment` builds an anonymous object of it that overrides `onFavoriteClick(view, list, i1)`. Two `TaggedHolder` classes also list it among their many supertypes. The numeric suffix tells a reader nothing, so I want to rename it `RowIconClickListener`. Its methods are the row icon taps, such as favorite.

This is a pure rename. Method names and signatures stay the same, so every override keeps compiling as it is. The `import app.files.ItemClickListener2` line and the supertype entry change in each implementer, and so do the field type and setter parameter in the adapter. The interface declaration itself needs renaming too, and I still need to search the rest of the project for leftover references to `ItemClickListener2`. Nothing changes at runtime. A successful build is the main check, along with confirming that favorite taps still reach `HomeFragment` and `RecentFilesFragment`.